In ReceiverAddressTest, a test that opens one screen for a result and then, before returning, opens another from it gets the first screen again instead of the new one. Nested screen flows need to be reachable and each result handed back to the right opener.

Today `opened` waits until `peekNextStartedActivityForResult` is non-null and then builds a screen from that same peeked intent, without taking it off. The entry is only consumed later in `returnResult`, through `getNextStartedActivityForResult` on the opener. As I understand it, Robolectric keeps a single list of these started-for-result screens across all activities, newest last. So when a second screen is opened before the first has returned, the next lookup still finds the old, unconsumed entry, and the test drives the wrong screen.

I want `opened` to consume the entry as soon as it builds the screen. I still wait on the peek, so polling takes nothing off the list. `returnResult` then no longer has anything to consume. It can pass the finished screen's own `getIntent()` as the request intent, since that is the intent the screen was started with. A test should cover opening two screens in a row and returning their results in reverse order, checking each opener gets the right result.